The SDK's logging calls are hard to read and maintain. Every call site goes through an opaque nested path, Alohomora.Alohomora.Alohomora_2, and uses single-letter-style methods such as Orchideous, Tergeo and Alohomora. From the name alone you cannot tell which call is info, warn or debug. The wanted outcome is that each log call states its level plainly. Messages, levels and the android.util.Log output stay as they are.

In Erecto's run, both branches log through Alohomora.Alohomora.Alohomora_2.Orchideous. One branch handles a breakpoint whose check fails, which leads to a "client_reject" nop and a cancelled event. The other handles a promotion about to be shown. Across the other files the pattern maps the same way: Orchideous is info, Tergeo is warn, and Alohomora is debug. The sink class Mobilicorpus implements the nested Orchideous interface and forwards to Log.println under the tag "Xplode". I'm routing everything through a named Logger in com.quaderia.sdk.internal.utils, which has info, warn and debug methods and a Sink interface with a log method. This beats adding aliases next to the old class, because call sites, the sink and the imports would drift apart.

In this file, both messages become Logger.info with the same text, and I add the Logger import. The control flow around them does not change. The same mechanical swap has to happen everywhere the old path is used, including Flipendo, Pack, Xplode, the referrer receiver, the cache flush and the GCM request. That includes the debug overload that takes a Throwable. Mobilicorpus must implement Logger.Sink. A test should pin down that each call still reaches the sink at its previous priority with an unchanged message. It should also check that a null error still logs String.valueOf(message).